The pointer-input handler is hard to read because its locals carry meaningless names like obj and obj2. In the tap-gesture branch it is unclear which captured value is the haptic feedback target and which is the callback, and in the other branch which value is the drag observer and which is the selection manager. Readable names are wanted here, as in the neighbouring classes, without changing behaviour.

Right now invoke copies this.second and this.third into locals named obj and obj2. Kind 0 then casts obj2 to HapticFeedback and obj to Function1 and passes both into detectTapGestures through a ShareTask and a ConfigAction. Every other kind casts obj2 to TextDragObserver and obj to TextFieldSelectionManager for z.x_2 inside coroutineScope. The reversed mapping, where the second local comes from third, makes it easy to swap the casts by mistake. The existing comment also talks about "third" and "second" while the code uses obj names. I'm renaming the locals to second and third so they match the fields and the comment, and naming the kind-0 casts haptics and onGesture. I considered dropping the locals and reading this.second and this.third directly. Keeping them matches how the method is written now and keeps the change purely cosmetic.

Behaviour must stay identical. The casts, the argument order to ShareTask(10, …) and ConfigAction(…, 2), the constant 5, and the handling of COROUTINE_SUSPENDED (returned as is, with any other result turned into Unit) all stay the same. Other classes such as DrawnState, CallButtonListener and DemoCommandHandler are getting the same naming cleanup. A test, if one is written, should check that kind 0 still calls the callback and the haptics as before, and that the default kind still receives the observer and the manager in the same positions.